When the backend sends an action that no screen handles, the main screen treats it as a navigation request, even when it is not one. Actions that should show a message, open the consent screen or point the user at their favorites either do nothing useful or send them somewhere wrong. Messages that the main view model produces are not shown at all. The main screen should send each unhandled action to the right handling, show view-model messages while it is visible, and, after a favorite is added, briefly point at the bottom bar where favorites live.

Today `MainActivity` collects `actionResolver.unhandledActionFlow` while resumed and passes every item straight to a `navigateTo` overload through a method reference. Any backend action that reaches this point therefore becomes a page change, whatever its kind. Nothing collects `mainViewModel.messageFlow`, so whatever the view model wants to tell the user is dropped. There is also no way to point at the bottom navigation when the favorites action needs it.

I will route the unhandled flow through a `handleBackendAction` dispatcher, and collect `messageFlow` while started into a `handleUiEvent` handler. The flow wiring stays in the activity, but the branching logic is better kept outside the class, probably as extension functions. Those need to reach `consentManager`, so I am widening it from private to internal rather than passing it around. The tooltip has to stay in the activity because it needs a real view. `showFavoriteTooltip` looks up `R.id.bottom_navigation_view`, places a `TooltipPopup` above it with `Gravity.TOP` under the key "favorite_tooltip", and shows `R.string.favorite_tooltip` for 5000 ms. If a layout has no bottom bar, it returns quietly instead of anchoring to the wrong place. Along the same line, `SnackbarFactory.make` will accept a null view and return no snackbar. It also gains an `ActionSnackbarData` case that joins the title and the context-built message and adds an optional action button. The caller that imported `ActionSnackbar` now has to alias the factory.

Tests should cover several things. Navigation actions must still navigate. Non-navigation actions must no longer trigger a page change. View-model messages should be handled only while the activity is at least started. The tooltip call must be a no-op when the bottom bar is absent. A null view must yield no snackbar, and a null title or label must leave out that part.